The follow-mode tests check the overlay in a repetitive way. Each time they wait for the overlay to settle, then compare its pane texts with a list built by hand. This noise hides what each test step expects to see and makes new steps tedious to write. I want these checks to read as one short statement of the expected pane texts. Every test must keep the same timing and the same expectations as today, including the final check that the overlay has become empty after stopping.

Right now almost every overlay check in FollowModeTest has two parts: a settle() call, which sleeps 600 ms, and then an assertEquals of a listOf(...) against edt { session.overlayTexts() }. This happens after startFollowing, after clicking Stop, and in the full-sync test after requestOtherToFollow. The pattern is identical every time, so I'll move it into a private helper that takes the expected texts as a vararg. The helper settles, converts the texts to a list and compares them with the overlay texts on the EDT. Using a vararg also lets the empty case be written with no arguments, which replaces the awkward listOf<String>().

The one tricky case is the end of the first test. It currently sleeps 5500 ms after the last Stop so the overlay can disappear, then asserts that the list is empty. The helper always calls settle() first, so if I routed this check through it unchanged, the wait would grow by 600 ms. Instead I'll lower the explicit sleep to 4900 ms. Together with the helper's settle, the total wait stays at 5500 ms.

I'll leave the settle() calls that come before non-overlay assertions as they are, such as the check of users.lead and the isFullSyncWith check. Those calls don't compare pane texts. The assertBorderAround call moves after the first overlay check, and it still runs once the overlay has settled. No test expectations change, so the tests should pass exactly as they do now.